In fragments built on the shared base fragment, fields annotated for view injection are never filled in. Injection runs against the host activity, not the fragment, so fields stay null and views cannot be used. Subclasses should have their annotated fields bound from their own inflated layout.

Right now onCreateView sets mContext from getActivity() and calls ViewUtils.inject(mContext, rootView). The injector works on the object it is given, so it scans the activity's class for annotated fields and fills the activity's fields from the fragment's root view. The fragment subclass's own fields are skipped. The problem is the first argument. The fix is to pass this, so the fragment's fields are resolved against rootView. Keeping the activity as the target makes no sense, because the fragment's fields live on the fragment.

The comment above the call also describes the activity being passed, so I'll reword it to say the fragment's fields are filled. The hook order stays initView, then initData, then initListener, and the manual findViewById calls for mTvTitle and the no_data_tips layout are untouched. I should check that ViewUtils has an overload that takes an arbitrary object plus a view. I should also check whether any host activity relied on this side effect to fill its own fields. A test should inflate a subclass with an annotated view field and assert it is non-null by the time initView runs.